EntityList only accepts and returns Effect objects, but the entries it now has to track are of type h, whose identifying field is a. As things stand, code that needs such a list cannot store h entries in it. The list should hold h objects and treat two entries as the same when their a values match, keeping its current add, lookup and removal behaviour.

EntityList keeps a fixed-size Effect array plus a count. Its add, get, indexOf, remove and removeAt methods all take or return Effect. indexOf treats entries as equal when their key fields compare with ==, not by object identity. The list cannot hold the entries it now needs to track, which are h objects identified by a. The names h and a are unclear, but they are the types and fields involved. I could make the list generic, but the key comparison is tied to one specific field. A generic version would need some way to get the key out of each element, and this small final class doesn't call for that. So I'm changing the element type to h throughout and comparing on a instead of key.

The null guards stay as they are: indexOf returns -1 and remove returns null for a null argument, and add ignores null. removeAt still shifts the later items down and clears the last slot. I need to check what type a is. If it is a reference type, == compares identity, and entries that ought to match would not. Every caller that currently builds or reads an EntityList of Effect probably has to switch to h. A test should confirm that two separate h objects with the same a are found by indexOf and removed by remove, and that removeAt keeps the list packed.